Several things in the video meeting service are wrong. Two success callbacks hand back a fixed literal string instead of the meeting id, so callers get garbage. When playback info comes back empty, the subscriber is sent a null item instead of failing cleanly. After meetings are deleted, the cached offline meeting list stays stale. The singleton accessor can also create more than one instance under concurrent first access. All of these should be fixed so callers get correct ids, clear errors, fresh data and one shared service.

Looking at `VideoMeetingService`, `getInstance` checks `instance` for null and then builds a new object inside the synchronized block without checking again. Two threads that both pass the outer check will each build one, in turn. The field is also not volatile, so another thread may see a partly built object. I will make the field volatile and add the second null check inside the lock. This is the usual double-checked form, and it is less disruptive than locking the whole method or moving to an eager holder, since callers still use `getInstance()` the same way.

In the playback info path, `callBack(MeetingPlayInfo)` passes its argument straight to `observer.onNext` and then completes. If the argument is null, that is probably rejected downstream or ends up as a null item. I will add a guard that calls `observer.onError` with a `XiaohuiException(-100, "数据为空")` and returns, so subscribers get a normal error instead. In the delete request that posts `meeting_ids`, the success path only calls `resultListener.callback()`. I will also call `clearCache()` so the cached list stored under `CACHE_KEY` is not served with deleted meetings still in it. `clearCache` probably already exists in this class, but I should confirm that.

The two success lambdas pass a string literal that looks like a half-written `String.valueOf(...)` expression. I will pass `meetingId` instead. I still need to check that the callback's parameter type accepts whatever type `meetingId` has, and whether callers expect a string. Tests should cover these points: concurrent `getInstance` returns one instance, a null play info gives exactly one error and no `onNext`, a successful delete empties the cache, and both success callbacks receive the requested meeting id.